In SqlStatementBuilder, the statement type the builder is currently handling lives in a field called just `t`. The parameter of `applyStatement` has the same one-letter name and hides the field. Anyone reading the later filter-mapping code, where `t.equals(StatementType.SELECT)` decides whether path/filter parameters are collected, has to go hunting to learn what `t` means. Please give the field and the parameter a descriptive name so the builder reads clearly. Behaviour must stay exactly the same.

Right now the builder keeps the statement type in a private field `t`. The constructor sets it to `StatementType.UNKNOWN`. `applyStatement(SqlStatement statement, StatementType t)` stores the argument with `this.t = t` and then branches on it. SELECT sets `sqlStmt` to "SELECT" and collects select filters, INSERT does the same for inserts, and UPDATE/DELETE set the matching keyword. Further down, in the column-mapping loop, the field is checked with `t.equals(StatementType.SELECT)` to decide whether filter parameters become `Criterion` entries. Because the field and the parameter share the name `t`, the parameter shadows the field inside `applyStatement`. The name also says nothing at the point where it matters most.

I'll rename both to `statementType`. The parameter keeps the same name as the field, so the `this.` qualification in the assignment stays and the shadowing stays deliberate and readable. I could give the parameter a different name to avoid shadowing altogether, but this setter-like pattern is conventional and keeps the Javadoc `@param` natural. The Javadoc tag has to change to `statementType` as well. Every comparison inside `applyStatement`, plus the `equals` check in the mapping code, must refer to the new name. If I miss one inside `applyStatement`, it would resolve to neither the parameter nor the field and would fail to compile. If I miss the one in the mapping code, it simply won't compile, which is a useful guard.

This is purely a rename, so nothing should behave differently. The field is private and the public method signature only changes a parameter name, so callers are unaffected. A test only needs to confirm that builds with SELECT, INSERT, UPDATE and DELETE produce the same `sqlStmt` prefix and filter collection as before.